The camera list stops checking camera status for good in two cases: when the list is empty at the time of a check, and when a status request fails. A camera that is added later, or that was being polled when a request errored, never gets its online state shown. Polling should keep going every 20 seconds in both cases.

Today the polling runnable sends a status request, and only that request's completion callback clears the handler and posts the runnable again 20 seconds later. The error callback only logs "tlv error". When the list is empty, no request goes out at all, so nothing re-arms. In both cases the loop dies silently. So a page that opens with no cameras never polls a camera stored afterwards, and a single failed request stops all status updates. I re-arm in both places using the same pattern the completion path already uses: removeCallbacksAndMessages(null), then postDelayed(runnable, 20 * 1000). Clearing first keeps the handler to a single pending run. I also update the method's doc comment so it says an empty list or the request's end schedules the next run.

The test should start the page with an empty list and then seed a camera. After advancing the main looper 20 seconds, it should check that the stored camera's colour becomes online. These requests to silent cameras can keep io threads busy past the end of a test, so teardown should restart the RxJava schedulers to keep each test separate.